Our list observers show empty, error and network-error placeholders, and finish the pull-to-refresh layout, through a scattered set of helper objects. Similar helpers live in several packages under different names. The same job is called `enqueue` in one place and `submitError` in another, and some calls pass a page flag while others don't. Reading or changing any observer means looking up which helper does what. I want every observer to use one consistent, readable way to reset the refresh layout and show each placeholder, with the same behaviour on screen as today.

In this observer class, most branches follow the same pattern. It passes the refresh layout and the state to `BundleHelper.applyRefreshState`. It fetches the data. Then, only when `isRefresh` is true, it replaces the list with a placeholder: `EmptyStateHelper.showEmpty` when the state is empty, `AdapterHelper.bindDefault` on `error`, and `SubmitHelper.enqueue` on `netError`. None of these names says what it does. `bindDefault` means "show the error page" and `enqueue` means "show the network-error page". Other observers do the same job with different spellings. There are several `EmptyStateHelper` classes in different packages, one uses `SubmitHelper.submitError` and another uses `EmptyStateHelper.show(adapter, 6)`. That inconsistency is the real problem, not any single call.

I plan to make these operations read as actions on the objects they affect. The refresh layout gets a single `updateRefreshState(state)`. The adapter gets `showEmpty()`, `showError()` and `showNetError()`. I'm choosing extension functions over yet another shared helper object because a helper object is exactly what has multiplied. Extensions keep the call site short and make the adapter the obvious receiver. Every observer file has to switch over together so the old helpers can eventually go. That means this class, `ResultObserver2`, `ResultObserver`, `ObserverDispatcher`, and probably more. The old imports (`BundleHelper`, `AdapterHelper`, `SubmitHelper`, `CallbackHelper`, `EmptyStateHelper`) come out of this file.

Two branches don't use the shared placeholders. The points store list always keeps a `PointsStoreHeader`, built from `isDfCurrency()`, in front of the `EmptyDataItem`, `ErrorPageItem` or `NetErrorItem`. The search fragment uses an `EmptySearchItem` for empty results. Those lists still need to be built by hand, so I'll keep them. I'll switch their `setItems` calls to `notifyAdapterDataSetChanged`, which is probably the path the new adapter helpers go through. Before relying on it, I need to confirm it replaces the list and redraws it the way `setItems` does. The search fragment's error and network-error cases use the generic pages, so they move to `showError()` and `showNetError()`.

Some call sites elsewhere pass a page flag of 6. The new `show*` calls take no flag, so I need to check that the page they produce matches what flag 6 gave. Otherwise the layout could change visibly. In this file no flag was passed, so nothing changes here on that front.

Control flow stays exactly as it is. The refresh layout is still updated on every state in this class, whether or not there is a payload. Placeholders still apply only on refresh, so a failed load-more keeps the rows already shown. `error` and `netError` are still checked separately, so a state carrying both runs both handlers in order, error first and network error second. The loading dialog in the search branch still toggles only on refresh. I'm deliberately leaving all of this alone; the change is about naming and routing only.

Tests should cover each observer branch with these cases:
- A refresh that is empty shows the empty placeholder.
- A refresh with `error` shows the error page.
- A refresh with `netError` shows the network-error page.
- A state with both ends on the network-error page.
- A load-more with any of these leaves the existing items alone.
- The points store keeps its header first in all three placeholder cases.
- The search list shows `EmptySearchItem` when empty.
- The refresh layout receives every state.